On the catalog screen, pressing Cancel in the filter dialog does not reliably discard what was changed. After I untick a status and cancel, the untick can linger and reappear the next time I open the dialog. Cancel should leave the filter exactly as it was, so only a confirmed choice ever changes which shots are shown.

The filter dialog reads its checkboxes, including `filter_status_unpicked`, and applies them on the positive button. The cancel path is less clear. My guess is that the ticks are written straight into the live filter state as they are clicked, or that the dialog keeps its edited checkbox state between openings, so a cancelled untick survives. I want the dialog to work on a copy of the current filter. The positive button commits that copy and the negative button drops it. Resetting the checkboxes by hand on cancel would also work, but it breaks as soon as another control is added to the dialog. I still need to check how the filter object is shared with the fragments that draw the grid and the list.

The test goes at the end of the existing catalog screen scenario, where the filter is already back to inactive and all four shots are shown. It opens the dialog, unticks unpicked and presses the negative button. It then checks three things. The FAB icon stays `svg_card_event_filter_inactive`. On reopening, the unpicked checkbox is still ticked. Confirming shows b, d, a, c in their earlier order.